CheckoutActivity's startInputDeliveryFragment accepts a list of whole carts, but the delivery-address input step works with the individual items being checked out. The function should accept the cart's items so callers can pass what they actually hold and the step receives the right data.

Today startInputDeliveryFragment(address, cart, isSaveEnabled) types its cart parameter as List<Cart>. The comment in the body says putParcelableArrayList needs an ArrayList while the parameter is only a List. So the list is probably copied into an ArrayList and placed in the fragment's arguments. The checkout flow elsewhere works with CartItem, for example the summary dialog that takes an ArrayList<CartItem>. Keeping List<Cart> would make callers wrap or reshape data that really is a list of items. So I change the parameter type to List<CartItem> and import CartItem. I keep the parameter name and the isSaveEnabled default, so named-argument callers still compile.

I still need to check every caller of startInputDeliveryFragment and make sure it passes items. I also need to check that the receiving fragment, probably InputDeliveryAddressFragment, reads its argument as CartItem. If the Bundle key stays the same but the parcelable type differs, the read fails or comes back empty at runtime rather than at compile time. CartItem must be Parcelable for putParcelableArrayList. A test should start the fragment with a few CartItems and an empty list, then confirm the fragment reads back the same items.